The NCERT MCQ screen probably does not build. Its action bar and fragment code calls methods with unclear one- and two-letter names, such as w, C, m, m0, r, h and k. These are probably not part of the AppCompat or Fragment API that the project compiles against. It also imports a class-list fragment under a name that no longer matches the class. Other activities that host fragments have the same problem. The screen should compile again and behave as it was meant to: show the up arrow and the title, swap fragments onto the back stack, and close cleanly on back.

NcertMcqActivity sets up the action bar, picks a fragment from the type and catId extras, and pushes that fragment into R.id.content. Back and the home button check how many entries the back stack holds. If there is exactly one, they call super.onBackPressed() twice so the user never sees an empty container. The logic is fine, but every framework call goes through an unclear short name. I need to map each one to the public API it stands for. From context: w(true) enables the up arrow, so it is setDisplayHomeAsUpEnabled. C(title) is setTitle. m() on the fragment manager opens a transaction, so it is beginTransaction. m0() is compared to 1 in the back logic, so it is getBackStackEntryCount.

The transaction calls need the most care. In showFragment the code calls r, then h(null), then k. Other activities in the project use b instead of r for their first fragment. So r and b must differ, and I read r as replace and b as add. Using add here would stack fragments on top of each other every time showFragment runs. h(null) takes a name argument and matches addToBackStack. For k, I use commitAllowingStateLoss everywhere, including the other activities. A plain commit could start throwing when a transaction runs after the activity has saved its state, for example from posted runnables. The goal is to keep the current behaviour, not to change it.

The import of ClassListFragment also has to become ClassesListFragment, along with the newInstance call used for the 966555999, 967555999 and 968555999 category ids. The same kind of cleanup is needed in ChemstryDPPActivity, NewSubjectsActivity, SubCatActivity, SubCategoryTreeActivity and NcertNewsUpdatesActivity. The last one also needs its news fragment reference updated to DailyUpdatesFragment. I should search the project for any other calls through these short names.

The edge case to keep is the double back press when exactly one entry is on the stack. It has to behave the same from the hardware back button and from the home item. A test should check several things. With one fragment pushed, back finishes the activity. With two, back pops one entry and the activity stays open. The class-list category ids open ClassesListFragment. Missing extras still call finish(). The title appears only when it is not empty.